BMP handling in this class breaks in several places. Paletted images at 1, 2 or 4 bits per pixel are written with a bits-per-pixel value of 0 in the info header, and their pixels are packed in the wrong order within each byte. DIBs at more than 8 bits per pixel that give no colour-table size get a nonsense pixel-data offset. Bit-field images use the wrong row stride. Plain 24-bit images don't decode, and 32-bit ones come out with red and blue swapped. Written BMPs should be valid, and read BMPs should show the right colours and layout.

There are two paths that write paletted images. The first calls writeInfoHeader with a literal 0 for bits per pixel, even though `bits` is known at that point. Any reader that trusts biBitCount gets this wrong. The fix is to pass `bits` through. The packing loop has a second problem. It does `bsum |= color << wi` with `wi` starting at 0, so the first pixel of each byte lands in the low bits. BMP wants the leftmost pixel in the most significant bits. I'll change the shift to `8 - bits - wi` in both places. This works for 1, 2 and 4 bits because `wi` only ever steps in multiples of `bits` below 8. The partial byte flushed when `wi > 0` at row end then keeps its pixels high-aligned with zero padding, which is also correct.

When a bare DIB gets a file header, the colour-table size comes from offset 32. If that is 0, the code uses `1 << bits`. For 24 bits that means a huge table, but the check after it zeroes the table again. For 32 bits, Java masks the shift count, so it quietly becomes 1. The following check only zeroes the table for core headers above 8 bits or any header above 16 bits. A 16-bit V3 header with a zero count still gets `1 << 16`. I'll only apply the default when `bits <= 8`. That matches the spec, where a missing count means "full palette" only for indexed formats.

The path that repacks raw pixel data into a fresh 40-byte header writes width and height through writeInfoHeader. That method reads them from `image`, and its copy loop also iterates `image.getHeight()`. Here the dimensions are the local `width` and `height`, and `image` probably doesn't describe this data, or at least isn't the right source. Rather than change every caller, I'll add an overload that takes width and height explicitly. The existing signature will forward `image.getWidth()` and `-image.getHeight()`, so the top-down default stays the same for current callers. The loop will use `height` too. If `height` can be negative for top-down input here, the loop just runs zero times. I'll check whether callers ever pass a negative value.

In the bit-fields decode case the stride is `(width * bpp * 4 + 31) / 32`, which works out to roughly the unpadded row length in bytes. BMP rows are padded to 32-bit boundaries, so the stride should be `(width * bpp + 31) / 32 * 4`. The `pixelDataFits` check just before it is left as it is, and I'll look at whether it agrees with the corrected stride.

In the uncompressed high-colour branch, the 24-bit case builds a ComponentColorModel but never creates an image from it. It falls through to `break`, probably with no result. I'll build `result` through createPaletteImage with that model and `signedHeight`, the same way the indexed cases do. The other direct branch, presumably for 32 bits, passes red mask 0xff and blue 0xff0000. Little-endian BGRX puts blue in the low byte, so the masks need to be red 0x00ff0000, green 0x0000ff00 and blue 0x000000ff. The 16-bit 555 masks are already correct.

Tests should cover several things. A 1-bit and a 4-bit image should round-trip, with the header bpp checked and the first pixel found in the high nibble or high bit. A 24-bit DIB with a zero colour count needs to produce an offset of 54. A 24-bit and a 32-bit uncompressed file with a known red pixel should decode as red. A bit-fields image whose width does not fill a whole row should decode rows correctly.